In the map line screen, the local holding the data pager's first child is named `viewpager`, but that child is the pager's inner RecyclerView, not the ViewPager2. The misleading name makes the padding and peek setup hard to follow. Rename it for readability, with no change in behaviour.

Right now the fragment looks up the ViewPager2 with id `viewpager_data`, takes `getChildAt(0)` and stores it in a local called `viewpager`. Inside the `run` block it casts that child to RecyclerView, sets right padding of `DensityUtils.dp2px(48F)`, and adjusts clipping so the next page peeks in. The comment above already says ViewPager2 hosts its pages in an inner RecyclerView. So the name `viewpager` points at the wrong thing, and a reader could think the padding goes on the pager itself.

I'll rename the local to `recyclerView` and change its one use at the `run` call. I'm keeping the lookup, the cast and the padding exactly as they are. The local is only used within this stretch, so nothing else has to change. Because behaviour stays the same, no new test is needed. A quick look that the peeking page still shows the same way is enough.